The task handlers hard-code the federation names "ICMRole" and "ICMPersonal", and related literals, in many places. A typo or rename in one spot would silently break filtering. Every handler should take these names from a single shared definition so they stay consistent.

In TasksQueryCount, the federation parameter is compared case-insensitively against the literal strings "ICMRole" and "ICMPersonal" to decide whether callFetch is switched off for certain interaction filters. TasksQuery, QueryAttributes and TasksQueries repeat the same literals, and some of them also spell out "OneBPMQuery", "OneBPMSolution", "OneBPMPrefix" or "(NONE)". If one copy drifts, that handler's branch quietly stops matching. I want these names defined once. Systems already holds the FEDERATION parameter name, so I'll put ICMROLE, ICMPERSONAL and the OneBPM attribute names there. "(NONE)" belongs on peUtils as USER_NONE. I'd rather use shared constants than keep a local copy per class.

Behaviour must not change. Each constant has to hold exactly the old string, and compareToIgnoreCase stays in place. A test should check that "icmrole" and "ICMPersonal" still disable callFetch for the same filters, and that null federation still skips both branches.